The layout inflation test runs under a plain Application, not the app's real one. Because of this, it may not catch inflation problems that only show up in the real app environment. The face screens also expect a photo to be loaded before they inflate their layouts. The test should run against the real application and give those screens the photo they need, so every binding inflates.

Today LayoutsInflateTest pins Robolectric to a plain android.app.Application through @Config. The class comment says that is "enough to inflate layouts". The test walks every *Binding.class in the build output, calls each inflate factory with a LayoutInflater taken from RuntimeEnvironment.getApplication(), counts successes and collects failures. I want the test to run under the app's own application class. That means dropping the @Config annotation, its imports, and the comment line about a plain Application. Robolectric will then probably pick up the application from the manifest.

The face screens load their photo before they inflate their layouts. So before the loop, I'll put a small ARGB_8888 bitmap, 64 by 48, into app.image.ImageCache through setBitmap. Those bindings then have a photo to read. I'll use fully qualified names for Bitmap and ImageCache so the imports stay as they are. Whether the real application's onCreate runs cleanly under Robolectric still needs a check. The test should still show that every binding with an inflate factory inflates without a bind failure.